When an actor is pushed into the underside of a horizontal surface, such as a ceiling or a lifted platform, the collision resolver treats it like a side contact. It drops the vertical part of the move, so the actor stays embedded or slides sideways instead of being pushed down. Actors re-resolved after an overlap can also keep an inactive state left over from an earlier attempt. Underside contacts should push the actor down, and each re-resolution should start from a clean state.

In the normal-angle handling of `CollisionResolver`, one branch handles slope contacts and can call `setActive(false)` and set a target point. Every other contact falls into a plain else that sets `bounce = false` and zeroes `step.e`. That makes sense for a wall, where only horizontal motion should remain. But it also catches contacts whose normal, read through `normal.c()`, lies between `180 + slope` and `360 - slope`. Those are contacts from below, and zeroing the vertical step there is exactly what prevents the push-down. I'll narrow the else to the side ranges (`c() <= 180 + slope` or `c() >= 360 - slope`), so an underside contact keeps its whole step. I'd rather restrict the existing branch than add a separate ceiling case, because the angle already encodes the distinction. I still need to check what bounce ends up as on the below path.

Separately, when a moved collider overlaps the dirty actor, the code restores its velocity and position before calling `resolveAgainst`. The active flag is not restored, so a `setActive(false)` from a previous pass leaks into the retry. I'll reset it to true at all three such sites (`col2`, `highBody`, `lowBody`). Tests should pin down three things: an underside contact moves the actor downward, a wall contact still zeroes vertical motion, and an actor deactivated by a slope pass is active again when it is re-resolved.